The cash list screens tell the wcash list and the climit (withdraw limit) list apart with bare 0 and 1 values. These are passed between the activity and its fragment and compared in both places. The meaning of each number is easy to get wrong and hard to read. Both sides should refer to the same named list kinds so they cannot drift apart.

Right now CashListActivity builds two CashListFragment instances. It puts "type" as 0 for the wcash fragment and 1 for the withdraw fragment. It then checks type == 0 to pick the first tab as current. CashListFragment reads the same key and checks type == 1 to choose HttpUrls.climitListUrl, falling back to wcashListUrl otherwise. Nothing ties these literals together, so the convention lives only in the reader's head. I'll give the two kinds names on the activity, TYPE_WCASH and TYPE_WLIMIT, and use them wherever the activity writes or compares the type. The fragment will compare against CashListActivity.TYPE_WLIMIT.

The constants must keep the values 0 and 1. The fragment comment notes that a missing key reads as 0 and selects wcash, and that default should still land on wcash. Any intent extras that set the activity's type probably rely on the same numbers, so those callers still need a look. A test should confirm that the wcash fragment loads wcashListUrl, the other loads climitListUrl, and the initial tab follows the type.